The preference helper's boolean accessors are misspelled as getBooleanDate and setBooleanDate, though they store and read plain boolean data, not dates. The typo misleads anyone reading the consent and launch code. They should be spelled "Data", with behaviour unchanged.

SharedPreferencesUtils exposes getBooleanDate and setBooleanDate, which wrap sPreferences.getBoolean with a false default and putBoolean followed by apply. Nothing about them relates to dates. The name is a slip for "Data", so the fix is a straight rename to getBooleanData and setBooleanData. I'm not adding aliases or deprecated wrappers. The callers I know of are LandSplashActivity.goMainActivity, the accept handler in YinsiActivity, LaunchTest and ConsentTest, and I'd rather update them all than keep two spellings. I should still search the project, including anything Unity might reach from its side, for other uses of the old names.

The stored key "YinSiConfig" stays exactly as it is, so users who already consented keep their flag. Existing tests should pin this down. ConsentTest checks that accepting sets the flag true and starts UnityPlayerActivity, and that refusing leaves it false. LaunchTest checks that the splash routes by the flag. These only need their calls renamed.